The calendar day-details dialog does not work with the rest of the app. Its presenter is written against a set of unclear single-letter types and call names for its lists, flags, event posting and data calls. The dialog, its binding and the data layer now expect standard androidx data binding and LiveData, the greenrobot EventBus, injected dependencies, and the data manager's current method names. The presenter should work with these, so that tapping a day opens the details, shows the cell, festivals and events, and saves or deletes notes. That lets the month view reload, and lets a test check the behaviour.

Right now the presenter declares its list holders with the types `m_2`/`k_2` and its list data with `p_2`. It pushes values with `.i(...)` and flips boolean flags with `.p(...)`. It posts reloads through `c.b().g(...)` and schedules delayed work through `compositeDisposable.b(...)`. None of these names say what they are. The dialog, the new binding class and the test all work in terms of `ObservableList`, `MutableLiveData` and `EventBus.getDefault()`. The binding takes a `CalendarDetailPresenter` as its viewModel and feeds the presenter's lists to adapters. So the presenter has to expose the same concrete types, or nothing lines up.

The mapping is mostly mechanical. The five `*LiveData` fields become `ObservableList`, backed by `ObservableArrayList`. The five `*Data` fields become `MutableLiveData`, and each `.i(x)` becomes `setValue(x)`. Every boolean flag call moves from `.p(...)` to `set(...)`: hasCountdown, notesVisible, eventsVisible, festivalVisible, hasNotes, busy, hasEvents, editable, notesChanged, saveVisible, loadingEvents and addEventVisible. I leave the text fields such as countdownText, eventsText and addEventText on `.p(...)`, and notesEditText with `.b`/`.m()`. Their field types are declared in the base presenter, and I'm not changing those here. `setValue` is only valid on the main thread. Every place I call it runs after `.i(schedulerProvider.ui())` / `.c(schedulerProvider.ui())` or in the synchronous bind path, so I can use it instead of `postValue`.

Reload notifications go to `EventBus.getDefault().post(new LoadCalendarCell(...))`. That happens in loadNotes' reload, and in both the save and delete branches of the note handler. The month stays 1-based (`Calendar.MONTH + 1`) and the force flag stays true, because the month view's subscriber probably expects that. The constructor gets `@Inject` so the dialog, whose `presenter` and `cellAdapter` fields are now injected, can receive it without manual construction. The base class field is now `disposables` with `add`, so both delayed loads switch to that.

The data manager calls need the current names. deleteNotes becomes deleteNotesForDate, and saveNotes becomes saveNote. On CalendarSettings, getExtraInfo becomes getMoonPhaseDetail and getCalendarEvents becomes getEventsForDate. I type `loadEvents` as `t_2<ArrayList<CalendarEvent>>` so onEventsLoaded gets a real list. openCalendarApp now delegates to `clearEvents`. I still need to look at what clearEvents does in the data manager, to be sure it matches what the button expects.

Some branches have to keep their behaviour. A null or empty festival list hides the festival section and never calls `setValue`. When extra info is disabled, hasNotes is forced false and no request is made. An empty note goes down the delete path rather than saving an empty string. A double-festive cell still re-posts the cell list after 200 ms only when the festive refresh config is on. The events load still fires after 100 ms, and an empty events result keeps addEventVisible false. I won't touch the odd permission array with READ_CALENDAR twice in this pass.

A Robolectric test should open the dialog for a real bundled day through `CalCellDetailsDialog.show2` and register on the default EventBus. It should check that the cell list is populated and that festivals appear when the day has them. Saving a non-empty note should post a `LoadCalendarCell` carrying the year and the 1-based month. Clearing the note should also post one, through the delete path. Waiting a few hundred ms on the main looper covers the delayed loads.